The ecom component test fakes the start-client step: it reaches into a private method of the start-client API by reflection and posts a hand-built response event on the bus. So the real start-client component never runs, and the test cannot show that held ecom requests are released only once that component has fetched and stored the configuration. The test should drive the flow the way the app does, by calling StartClientComponent.sendStartClientEvent() and letting the real component answer. It should also confirm that the local server sees exactly one start-client call.

Today the `startClient()` helper in the ecom test looks up the private `startClient` method on `StartClientApi` and makes it accessible. It calls that method on a fresh API object and wraps the result in a `StartClientResponseEvent` built around a new `StartClientRequestEvent`. Then it posts that event on the bus itself. The ecom component sees the response and releases its held cart requests. Nothing the start-client component does on its own is involved: not its handling of the request, not the storing of the configuration, not the side work it does around the call.

That is the gap. The test claims to cover "requests held until the start-client configuration is known". But it supplies that configuration through a path the app never takes. It also depends on a private method name through reflection, which fails with a NoSuchMethodException if the API is reorganised. If the component stopped posting the response, or posted it before storing the configuration, this test would still pass.

I could keep the reflection and only add assertions, or post a bare `StartClientRequestEvent` on the bus. The first keeps the fake path. The second still skips whatever the public entry point does. The app and the mediators reach start-client through `StartClientComponent.sendStartClientEvent()`, and `MediatorHelper.reloadAppConfigurations` uses it too. So the test should call that and nothing else.

For that to work, the test builds a real `StartClientComponent` in `setUp` and registers it with `EventBusHolder` alongside the ecom component. It unregisters it in `tearDown`, so that later tests do not get a stray subscriber. Registering it probably goes through the new `EventBusHolder.inject` overload, which hands the component the application context and `AnalyticsMediator.getInstance`. I still need to check that registration actually calls it.

The component also has to compile and run under Robolectric. It now uses `PreferenceStore` and a `debug.DebugLog`, and its event-class list is typed with `asSubclass(BaseEvent.class)`. It needs `KryptonSyncManager`, an `AnalyticsMediator`, and the `getAnalyticsParams` and `updatePlatformConfiguration` helpers on `MediatorAccess`. Whether the component's sync requests or analytics calls have side effects in the test still needs a look. Without a handler for the Krypton sync events they probably just go unanswered on the bus. The imports of the four start-client API and event classes in the test become unused and can go.

The local server's dispatcher gets an atomic counter, bumped on every `/v7/startClient` path. In the cart-create test, after the held `EcbCartCreateResponse` arrives, I assert the count is exactly 1. That pins down two things: the real component made the call against the local server, and held or retried ecom requests do not start another start-client round. The existing checks stay as they are: the created cart's id matches the request, the status code is 200, and the cart id is `C1`. Together these show that the ecom call went out only after the real configuration landed. I also update the class comment to say the requests are held until the start-client component has fetched and stored the configuration.